The allocation, delivery and carry entry list screens each keep their own copy of the same list setup: a pull list, an adapter and a JSON loader. Only the service called and the row view differ. Fold these into one shared list screen and one shared adapter, so that fixes are made once and the screens cannot drift apart. The behaviour users see must not change.

Today AllocationEntryActivity builds the whole list itself. It sets up a PullListView with an AllocationEntryAdapter and adds the divider. It queries service "10310000031" with cRegCode taken from the user's corp code. An inline JsonProcessor stops if the screen is finishing, shows the message on failure, and otherwise parses the PlanList rows into the adapter. The other entry screens probably repeat this, using DeliveryEntryAdapter and CarryEntryAdapter, and differ only in the service id and the item view. I am moving the shared part into an abstract EntryListActivity that asks each subclass for serviceId() and createView(). A generic ItemViewAdapter<PlanList> takes the row type and provides the loader. I prefer this to keeping the per-screen adapters, because those adapters differ only in their row view.

The reload after an entry has to survive the move. The base class refreshes the list in onActivityResult when the request code is 2 and the result is RESULT_OK, so the item views need a look to confirm they still start the entry screen with code 2. The loader in ItemViewAdapter should keep the isFinishing and error-message checks. The instrumented tests cast the adapter to AllocationEntryAdapter, DeliveryEntryAdapter or CarryEntryAdapter. They now have to cast to ItemViewAdapter<PlanList>. They should still check that the first row's iNums reflects the remaining quantity after returning from the entry screen, which confirms that the refresh and reparse still work.